The level set builder in LevelBuilder, createSetForLevel, is hard to read and maintain. Every level case first declares a local for each item, with names like sI20 or sU15 that don't match the class or the list position, and then adds them in a separate block. In level 5 the locals have to be declared out of numeric order, with a comment explaining why. Adding or reordering an item means editing two places that can drift apart. I want each level's contents readable at a glance, in list order, with exactly the same items and positions per level as today.

Right now createSetForLevel builds a fresh list and switches on the level. Each case from 1 to 10 declares a block of locals, one per curve or table class, and then calls items.add on each local in turn. The local names follow two counters, sI and sU, that skip around and have nothing to do with the class names. Level 1 even types its local as BaseCurveView, which is the only reason that import is there. A few cases already add some items inline, with no local at all: CurveVariant59 in level 6, the seven-state table in level 7, NineLevelVariable in level 9, and the two ten-level variables in level 10.

The locals do nothing. None is read except by the add call right after it, and none is shared across cases. What matters is the order of the add calls, because callers see list positions, and the comments in levels 5, 6, 7, 9 and 10 name positions outright. The locals only hide that order. In level 5 they force a comment explaining why CurveVariant15 to 19 are declared before 40 to 43, which come before 20 to 39. That is exactly the kind of split where someone changes one block and forgets the other.

So I'll turn each case into a straight run of items.add(new X()) calls, in the same order as the current add block. This is the form the inline items in levels 6, 7, 9 and 10 already use, so the whole method ends up in one style. I considered building each level from a static array of suppliers or a table of classes, but that changes how items are created and adds machinery. The javadoc promises new instances on every call, so a static list of instances is out. Plain constructor calls inside the switch keep that promise with no extra cost.

The order has to come from the add block, not the declaration block. In level 5 the two happen to match, which is what the old comment said. I'll check every case: levels 2, 3, 4, 6, 8, 9 and 10 declare and add in the same order, so I can read the order off either one. I'll keep the position comments that still hold, such as CurveVariant40 at position 5 ahead of CurveVariant20, and trim the level 6 comment so it no longer mentions a missing local. In the javadoc, the sentence saying positions follow add order rather than variable names no longer means anything once there are no variable names, so I'll cut it and keep the parts about fresh instances and the empty list outside 1 to 10.

Removing the level 1 local leaves BaseCurveView unused in this file, so its import goes. SimpleVariable and the other classes are still constructed, so their imports stay. Nothing outside the method changes. The return type stays List<BlendInfo>, and the add calls take the same objects as before.

A test should pin down, for each level 1 through 10, the list size and the runtime class at each position. Levels 5, 6, 7, 9 and 10 matter most, since their comments name positions: CurveVariant40 at 5 in level 5, CurveVariant59 at 15 in level 6, SevenStateTableA at 5 in level 7, NineLevelVariable at 4 in level 9, and the ten-level variables at 2 and 3 in level 10. It should also check that two calls for the same level return distinct instances, and that a level such as 0 or 11 gives an empty list.